Opening the virtual item store crashes for a user who is signed in but whose balance has not yet arrived. It also crashes for any item whose cost has a fraction, such as "12.5". The store should open, with unaffordable items dimmed as usual.

In VirtualItemAdapter, the row view decides whether to dim an item by comparing the balance with the cost. It reads "belroto_user_balance" from localStorage with an empty-string default and parses both values with Integer.parseInt. A missing balance therefore becomes "", which throws NumberFormatException. A cost like "12.5" throws the same way. Either exception kills the list before any row is drawn.

I will keep the comparison but parse both sides with Double.parseDouble, so fractional costs keep their value. The default for a missing balance becomes "0", so a user who is still waiting for the balance sees every priced item dimmed rather than a crash. Dimming stays at alpha 0.5 for anything costing more than the balance.

A test should sign in, clear the stored balance, open the store, and assert that the first row's mainLayout has alpha 0.5. Whether saving null makes getString fall back to the default still needs a look in localStorage.